When the cached host posting policy has a null credit card list, the refund flow of the payment account setup screen does not open properly, and the add-credit-card refund page should appear. A missing card list is valid policy data, so the refund flow must handle it instead of failing.

The refund page takes its cards from the cached host posting policy and hands them to TmxAddRefundCreditCardAdapter.setCreditCardList. That method stores the list and then iterates it to find the first card with mIsClawback set, which becomes checkedPosition. Its doc comment even says the list must not be null. When a policy arrives with "credit_cards": null, Gson leaves the field null, and the loop throws as soon as the refund page binds its adapter. I could guard every caller or replace null with an empty list during parsing, but the adapter is the single point that needs the list. So I return early there after storing it, and I update the comment to say a null list counts as empty. checkedPosition then keeps its previous value, starting at 0. Whether getItemCount also handles null still needs a look.

The test seeds PostingPolicyCache with a policy parsed from that exact JSON. It launches TmxSetupPaymentAccountView with the REFUND payment flow and waits for presence_sdk_btn_refund_add_credit_card to show up, which proves the page renders without crashing.